The ad cache manager's local variable names make its nested platform-to-type maps hard to follow. The inner per-platform map is called `newDatas` everywhere, even when nothing new is being created. Loop keys are called `entry` and `entry2`, which hides whether a key is a platform or an ad type. The adapter parameter of `saveCache` is called `baseAd`, although it is an adapter. I want these names to say what they hold, so the cache code reads correctly at a glance. Behaviour must stay exactly as it is.

The manager keeps a two-level structure. The `datas` field maps a platform string to a `ConcurrentHashMap` from ad type to `XZAdCacheData`. Every method that touches it pulls the inner map into a local called `newDatas`. That name suggests a freshly built map, but in `saveCache` it is whatever `datas.get(platform)` returns, which may be a map that has existed for a long time. The lookup, cache removal and expiry methods never create a map at all. The loop keys are `entry` for the platform and `entry2` for the type. In the single-level methods, such as `getCacheByPlatform` and the removal method that runs when an ad is shown, `entry` is actually the type key. The same name therefore means different things in different methods, and that is how a reader ends up comparing the wrong key against `adType`.

I'll name the inner map `typeDatas` throughout, since it is keyed by ad type. The outer key becomes `platformKey` and the inner key becomes `typeKey`, and I'll use these consistently, including in the methods that only walk one level. The `saveCache` parameter `baseAd` becomes `baseAdapter`. The list right beside it already holds `XZBaseAd` objects, and the value is passed to `setBaseAdapter`, so the old name actively misleads. In `checkCacheEcpms` the local `mTrackingInfo` uses a member-style prefix on a plain local, so it becomes `trackingInfo`. The getter `getmTrackingInfo` keeps its name, because renaming a public accessor would ripple into callers and is a separate decision.

I'm not restructuring the code while I'm here. Replacing the key-iteration loops with direct `get(adType)` calls, or collapsing the repeated two-level scans into a helper, would both be reasonable. Either one changes the shape of the code, though, and makes the rename harder to review. I want every line to be checkable as a pure identifier swap. The behaviour the comments describe stays intact:
- An empty list in `saveCache` still returns early.
- Existing `XZAdCacheData` objects are still reused and re-initialised.
- Empty platform maps are still only logged, not removed.
- `checkPasstimeForCacheAd` still drops only the types whose cache is empty.

The edge case that matters for a rename is collisions. I need to confirm that no field in the class is already named `typeDatas`, `platformKey`, `typeKey`, `baseAdapter` or `trackingInfo`, so a new local doesn't silently shadow state. Renaming a Java parameter doesn't affect callers, because arguments are positional. Any comments that mention the old names need updating too.

The same clean-up applies to neighbouring classes, and I'll do them together for consistency:
- In `XZFailAdMgr`, the misspelt `defalutTime` becomes `defaultTime`, including in the comments that mention it. The Gson-parsed list `es` becomes `times`, and `mindTime` becomes `minTime`.
- In `XZAdCacheInfo`, `cur` becomes `cachedMinutes`.
- In `XZAdInfo`, `rnp1` and `rnp2` become `realEcpm1` and `realEcpm2`.

These are all private fields or locals, so the renames stay inside each class. I should still search for any reflective or string-based access to `defalutTime` before assuming that.

Since nothing functional changes, the existing tests should pass untouched, and I won't alter their expectations. If coverage is thin, the tests worth having are these:
- `saveCache` with an empty list leaves an earlier cache in place.
- `getCacheByPlatform` returns null for an unknown platform.
- `checkCacheEcpms` returns true when the given eCPM is below either the tracking eCPM or the real eCPM.
- The fail-time lookup falls back to the last configured value for counts past the end of the list.

A clean compile plus these tests gives me confidence the rename was mechanical.